Sending contacts to the band only works if something has already written the contacts file and fired the sync broadcast. Nothing in the app lets a user start it, so users have no real way to sync contacts. The "my" page should offer contact sync. It should ask for contacts permission, read name and number for each phone contact, and send them to the band. If permission is refused, nothing should be written or sent. Tapping the heart-rate value should open heart-rate measuring. Switching night mode on and off should reskin the app without dropping the band connection.

Today `contactsAreSentToTheBand` fills a 300-byte array with 7s and writes it straight to `Constans.CONTACT_FILE_PATH`. It then sends the `com.lanremex.laxasfit.syncContact` broadcast and checks that the band received those bytes. That proves the transfer works, but it skips the part a user needs: something has to build that file from the phone's contacts. The night-mode test has a similar gap. It builds a bare `MainActivity` with no band and only switches to dark. It then checks the theme id of a freshly built `EditCardActivity`, not the skin of the running screen.

The fix I want is a contacts row on the my page. Tapping it asks for `READ_CONTACTS`. Once permission is granted, the app queries `Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER` and writes each contact as name, a 00 byte, number, a 00 byte. It then asks `MainActivity` to send the file over the existing path. The nickname line on that page and its refresh in `onResume` go away at the same time. I could keep the test writing the file by hand, but then the new code path would go untested. So the test should drive the real click.

In the test I reuse `band()` to get a connected band and then take `MainActivity` from `ActivityCollectorUtils.getLastActivity()`. I make `band()` static and package-visible so other test classes can probably reuse it. A `RoboCursor` on the shadow content resolver provides two rows, "Anna" and "Jörg". The umlaut pins the UTF-8 encoding, so a default-charset write would fail. After switching the pager to item 3, clicking the row, and idling one step, I read `getLastRequestedPermission()` from the activity's shadow. I then deliver `PERMISSION_DENIED` through `onRequestPermissionsResult`. The permission helper probably requests through the activity, so this is the most direct way to reach the denied branch.

The denied case is the edge I care about most. No file may appear, and the band must receive zero bytes. An empty file left behind would be bad, because a later broadcast would push it. After granting `READ_CONTACTS` and clicking again, the band must get exactly "Anna\0+491701234\0Jörg\0+3301234\0". That includes the trailing 00 after the last number. The bytes on disk must match what the band received, and the success toast must appear. The rest of the test, with `fileStatus = 1` and the broadcast, stays as it is and still covers the failure reply.

For night mode, the test loops over dark and then light, with the band connected. After toggling `my_night_sw` it checks `SkinManager`'s current skin. Then it idles four steps so the activity can be recreated, and it takes the new last activity. The theme id must be 2131952393 for dark and 2131952394 for light. The pager must be back at item 0, and `MBleManager` must still report a connection. Recreating the screen must not tear down the BLE link. Running both directions catches a switch that only works one way.

One small addition goes into the heart-rate test. After the data page shows "75", I clear the recorded started activities and click `data_hr_tv`. The next started activity must be `HrMeasureActivity`, so the value is a way into measuring and not just a label. Elsewhere in the suite, `BandTest` and `AppTest` change alongside this. Their helpers and assertions still need a look so the shared `band()` setup stays consistent.